On the bill screen, the anchor tabs at the top lag behind the scroll position. When the user scrolls down toward the second image, tab 1 should become active 200 px before that image starts, just as later tabs do. Instead, tab 0 stays selected until the first image ends. The tab highlight should follow the content consistently. The doc comment on order creation should also describe accurately where messages come from.

In the scroll callback, the branch chain tests `oldy < (mHeight + mIvHeight1)` first and selects tab 0. The tab 1 branch is meant to take over once `oldy` passes `mHeight + mIvHeight1 - 200`. Because the tab 0 test is checked first and reaches further, it swallows the first 200 px of tab 1's intended range. The existing comment even admits that "the first test wins". With mHeight 600 and mIvHeight1 800, tab 1 only appears from 1400 instead of 1201. The simplest fix is to make tab 0's upper bound match the tab 1 lower bound, so the condition becomes `oldy <= (mHeight + mIvHeight1 - 200)`. The inclusive `<=` pairs with the strict `<` in the tab 1 test, so the value 1200 isn't dropped between the two. I'd rather not reorder the branches or restructure the chain. The tab 2 condition still needs a look to see how it meets tab 1's upper bound. I'll rewrite the example in the comment so it matches the new ranges.

A test should scroll to values just below, at, and just above the tab 0/1 boundary and check the selected tab. Separately, the comment on `createOrder` should say that the server message is shown on success. It should also say that `NetworkUtils.postRAW` probably already surfaces non-success messages, which I should confirm there before writing it.